The reward details screen exposes its views under long names such as descriptionText, firstButton, qrCodeImage, secondButton, termsButton and titleText. Other bindings in the project use short type suffixes like Tv, Btn and Iv, for example helpBtn and helpIv1. We want RewardDetailsBinding's public fields to follow that short-suffix convention, so that code reading the reward details views uses one consistent naming style.

RewardDetailsBinding currently declares public final fields descriptionText, firstButton, qrCodeImage, secondButton, termsButton and titleText, and the constructor assigns each one from a parameter of the same name. I only want to rename the public fields: descriptionTv, firstBtn, qrCodeIv, secondBtn, termsBtn and titleTv. The types stay the same (DefaultFontTextView, PepperButton, ImageView, CustomFontTextView). I'm leaving the constructor parameter names and their order alone and only changing the assignment targets. That keeps every caller of the constructor, such as the inflate/bind path, compiling unchanged. rootView, contentRoot and progressBar already fit the convention, so they don't change.

The risk is all on the reading side. Every place that reads the old field names, probably the reward details fragment or dialog and any adapters, has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name. The view IDs in the layout may also need to match if the binding is regenerated from XML; that needs a check. A test should inflate or bind the layout and assert that each renamed field is non-null and points to the expected view. In particular, firstBtn and secondBtn must not be swapped, and termsBtn must stay the DefaultFontTextView.